Backup set labels in the MS backup node tree show the raw start value instead of the intended "yyyy.MM.dd hh:mm:ss a" text, and a missing backup name appears as "null". Labels should show a readable start date and time and never the word null.

Right now the node reads BackupStartDate twice. It reads it once through getDate, formats that with the SimpleDateFormat, and throws the result away. It reads it again through getObject, and that raw object's toString goes into the "position - name [start]" label. So the format pattern has no effect on the label. There is also a second problem: getDate gives a java.sql.Date, which drops the time of day, so the pattern's hour, minute, second and AM/PM fields would always come out as midnight, 12:00:00 AM, even if the formatted text were used. I'll read the column with getTimestamp, keep the formatted string, and put it in the label. When BackupName is SQL NULL, string concatenation prints "null", so I'll map it to an empty string.

The oDate read is probably not needed anymore, but I'll leave it in. If it were removed, a failure in that read would no longer clear backupName, and that would change which rows get dropped. A test should use a row with a known non-midnight start time and check that the label contains the 12-hour formatted time. A second test should use a NULL name and check that the label reads "N -  [..." with no "null" in it.